The test for the Me tab mounts MeFragment by hand inside a bare AppCompatActivity. That proves the fragment works on its own, but not that users actually reach it as the main screen's fourth tab. The test should open the real main screen, switch to the Me tab the way a user would, and then check the same header and menu behaviour there.

Today the test builds a plain AppCompatActivity and adds a new MeFragment into android.R.id.content with commitNow. It then reads the binding and asserts that the nickname header shows "@小智" and that each menu item opens its screen. The MainActivity tab wiring never runs, so if the fourth tab stopped showing MeFragment, or showed a differently built one, this test would still pass. I want the test to go through the real host instead: build MainActivity with Robolectric, take its binding's tabLayout, and select the tab at index 3.

Selecting a tab probably triggers a fragment transaction or a ViewPager page change that isn't applied synchronously. So I idle the main looper with ShadowLooper before looking for the fragment. To find the fragment I'll use the HubViews.fragment(host, MeFragment.class) helper rather than guessing a fragment tag. That helper, and MainActivity exposing getBinding(), both still need a check that they exist with those signatures. Storing the nickname through SpUtils has to happen before MainActivity is set up, since the header probably reads it at view creation. The existing assertions about the header and menu navigation stay as they are. The class comment should say that this is the main screen's fourth tab.